In ScreenUpdateImgActivity, onActivityResult recognizes the album picker result by the bare literal 2. A comment is needed to explain that it means REQUEST_SELECT_PICTURE_FOR_FRAGMENT. The branch should be keyed by that named request code, so it stays readable and cannot drift from the code used to start the picker.

Right now onActivityResult switches on requestCode when resultCode is RESULT_OK, and the album branch is "case 2". The only link to REQUEST_SELECT_PICTURE_FOR_FRAGMENT is a comment. If that constant's value ever changes, the album result silently falls through and nothing handles it. I want the case label to use the constant itself. The comment can then just describe the mapping instead of translating a number. This matches the same cleanup elsewhere, where 1002 becomes SDK_PAY_FLAG and 47362 becomes REFRESH_SUCCESS.

For the switch to compile, REQUEST_SELECT_PICTURE_FOR_FRAGMENT must be a compile-time constant that this class can reach. Its value also has to differ from 1 and from REQUEST_CROP, or the labels will clash. I still need to confirm that. The "***2" log line and the handling of "select_result" stay as they are. Camera (1) is left alone for now. A test should check that an album result with RESULT_OK still reaches the branch that reads select_result.